The Sentry config JSON adapter is written against short, unclear names (h_2, m_2, s_2, v_2, u0_2 and single-letter methods like b(), k(), d1(), x0()) in place of Moshi's readable public API. Nobody can tell at a glance what it reads or writes, and it is hard to review or check against the Moshi library the project depends on. The adapter should read as ordinary Moshi code while keeping its JSON behaviour exactly as it is. The same cleanup applies to the other model adapters in this package.

Today the adapter takes a v_2, extends h_2<KusSentryConfig>, builds its options with m_2.b_2.a("android"), and gets its string adapter through moshi.f(String::class.java, u0_2.e(), "android"). Reading calls b(), loops on k(), matches with d1(options), skips unknown entries with h1() and i1(), and closes with h(). Writing calls e(), x0("android") and m(). The overall shape is clearly a standard generated Moshi adapter, yet nothing names that, so it is hard to maintain. I'll express it with Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, with the calls beginObject, hasNext, selectName, skipName, skipValue, endObject and name. u0_2.e() is probably just an empty qualifier set, so emptySet() should take its place, and the tk.u0_2 import goes away.

I'll keep this a rename and not rewrite the adapter by hand or move to a codegen or reflective adapter. That would shift behaviour in ways that are hard to spot. The semantics must stay as they are. An unknown key is skipped (name and value). An explicit JSON null for "android" stays null, the same as a missing key, because there is no null check. toJson on a null config still throws NullPointerException with the "value_ was null! Wrap in .nullSafe()..." message and does not write a JSON null. toString keeps its "GeneratedJsonAdapter(KusSentryConfig)" text.

The sibling adapters get the same treatment: KusSettingsVersion, KusLinks and the holiday adapter, where c_2.w becomes Util.unexpectedNull. Other call sites that still use the old short names probably need a look too. A test should pin down the following. A round trip of {"android":"x"} returns the same value. Both {"android":null} and {} give a null android. Extra keys are ignored. Serializing null throws the NPE with that message.